The methods that insert, delete and update File entities name their parameter `status` or `statuses`, although they receive File objects. The names are probably left over from a DAO for another entity. This misleads anyone who reads or debugs the code. The parameter names should describe what the methods actually get, and the cleanup should match the naming tidy-up going on elsewhere in the project.

In FileDao_Impl, `insert(File status)`, `insert(List<? extends File> statuses)`, `delete(File status)` and `update(File status)` each open a transaction on `db` and pass the argument to `insertionAdapterOfFile`, `deletionAdapterOfFile` or `updateAdapterOfFile`. They call `setTransactionSuccessful` and close it in a finally block with `endTransaction`. The logic is fine. The only problem is naming. `status` suggests a status object, not a File, so a reader has to look at the type to see what is handled.

I will rename the parameters to `file` and `files` and update each place in the method bodies that uses them. Parameter names are not part of a Java method signature, so this does not touch the FileDao interface or any caller. The comment about one transaction for the whole list still holds. The transaction structure and the adapter calls stay exactly as they are. No new test is needed. Existing DAO tests, if there are any, should pass unchanged. A compile check confirms that no old name is left behind.